The launcher's composable helper object LauncherUtils2 needs to build again alongside the other launcher files that are changing with it. Its hand-written node-emission blocks guard against a missing applier by calling an error helper under a name that does not match what the project provides. They also rely on internal Compose runtime calls and on modifier and shape references that the file cannot yet resolve cleanly. The guards should keep failing fast on a missing applier.

In LauncherUtils2, three composables emit layout nodes by hand. They materialize a modifier with androidx.compose.ui.b.d, take androidx.compose.ui.node.d.b as the node factory, and check whether the applier is null before calling composerImpl.startReusableNode() and branching on composerImpl.inserting. The null check calls ComposeRuntimeErrors.invalidApplier(), but the helper the project offers for this is ComposeErrors. So I point all three guards at ComposeErrors.invalidApplier() and leave the surrounding node logic as it is. I fix all three sites together so no stale reference is left. The blocks call composer internals such as startReusableNode and inserting. Instead of adding an opt-in to each function, I put one file-level OptIn for androidx.compose.runtime.InternalComposeApi at the top of the file, since three composables here touch those internals.

The file also needs a few imports. ModifierCompanion comes in as ModifierRoot, Shapes comes from the composer package, and Compose's Modifier is aliased to UiModifier. The aliases probably avoid a clash with a same-named symbol inside easy.launcher, and that needs a check when I use them. Related files gain a Spacer bridge, padding wrappers and restart-block classes that call back into LauncherUtils2 functions, so those signatures have to stay as they are. A test should confirm the file compiles and that a missing applier still throws from every guarded block.